The shared text helper class in the utils package is named TextUtils2. The trailing "2" suggests a duplicate or a temporary copy, and that confuses readers. Give it a plain, conventional name. Every caller, including the sensor header readers, configuration and file utilities, should keep compiling and behave exactly as before.

The utility class in at.ixdavan.bauinf.utils is currently declared as TextUtils2. Callers use it for countMatches, parseBoolean, parseBooleanOrNull and countLineEndings. In this header reader, the only use is an assert. It checks that each DataElement's getColumnNames string has exactly getValueCount() - 1 tab separators, which keeps the header columns lined up with the data. The numeral suffix says nothing about what the class does, so I'm renaming the class (and moving its file) to TextUtils. I'm not adding a deprecated TextUtils2 alias, because keeping two names would preserve exactly the ambiguity I'm trying to remove.

Renaming means every import and qualified reference has to change together. That covers LpmsHeaderReader, YeiHeaderReader, XsensFileReader, Configuration, FileUtils and ApplicationSettings. I should also search the project for any remaining references to TextUtils2, and check that no other class named TextUtils already exists that could clash. The behaviour doesn't change, so the existing tests only need their references updated. Running with assertions enabled should confirm that the header tab-count checks still pass.